Both web view classes that implement the UzWebView interface, one built on BaseWebView and one on FrameLayout, carry identical copies of the same page and window boilerplate. That covers window controller lookup, window and frame page info, page name, show, hide and restore, window size in dp, script evaluation routed to other pages, and the telecontroller key event. Every fix has to be made twice, and the copies can drift. These behaviours should be defined once and shared by every UzWebView implementation. Each one should keep working as it does now, and script evaluation should go through the window controller.

Both FrameWebView classes implement the same group of UzWebView methods in the same way. getController returns WindowController.of(this), and getWinPage and getFramePage ask it for windowOf and infoOf. getPageName returns getFrameName. showPage sets the view visible and calls bringToFront when aboveAll is set, and hidePage and restorePage toggle between GONE and VISIBLE. getWinWidth and getWinHeight convert the parent view's size with AppConfig.pxToDp. sendTelecontrolKey builds a ParamMap holding keyCode and dispatches it as "telecontroller". evalScript looks the target up with find(call.name, call.frameName) and calls evaluate, and evalScriptAsync posts that call through postTask. The FrameLayout variant also defines convertSize as AppConfig.dpToPx.

None of this depends on which class is doing it. It only uses getView, getParent, getFrameName, dispatchCallback, postTask and the controller, so I am moving these bodies into default methods on UzWebView and deleting the copies along with their now-unused imports (PageInfo, EvalScriptCall, VisibilityCall, WindowController, and ParamMap where it is no longer used). I considered a shared abstract base class, but the two classes already extend different Android types, BaseWebView and FrameLayout, so that would not work. Interface defaults do work. They need Java 8 language level, and I should confirm the build allows it. In the interface, visibility calls go through getView() rather than this, so getView has to return the view itself in both classes. I need to check that, and also that getParent is reachable from the interface for the size defaults.

For evalScript I am not copying the find-then-evaluate logic. I am routing the call through getController().performAction(call), so the window controller owns the targeting. That means WindowController has to accept an EvalScriptCall, and its own changes still need a look. Behaviour when no target matches must stay a silent no-op, as it is now. getWinWidth still throws if the view has no parent, the same as today, and I am not widening the scope to change that. Any other UzWebView implementer that kept its own override keeps it, and I should check whether those overrides are still needed.

Tests should cover both classes. showPage with aboveAll true should bring the view to the front, and with aboveAll false it should not. hidePage and restorePage should toggle visibility. sendTelecontrolKey should dispatch "telecontroller" with the right keyCode and return true. getPageName should equal getFrameName. evalScript should reach the named frame, and evalScriptAsync should do the same after posting.